The observer's ordering step is being renamed across the layout code from applyOrdering to orderByWeights, and the layer sequencer still calls the old name. It needs to call the new one so it keeps building and orders the layers exactly as before.

In SubgraphLayerSequencer the observer is asked to order the layers at two points. The first is right after the initial resequenceLayers call, before the first best order is recorded. The second is once per round, just before randomizedRestarts(gen) computes the bound that is compared against bestBound. Both calls pass layers, indexInLayer and true. The observer's method now goes by orderByWeights, and CrossingMinimizer switches its swapStrategy calls the same way. The sequencer is probably the remaining caller of the old name, so it would fail to build.

I only swap the method name and leave the arguments, the call order and the seeded generator (666) as they are. The intent is a rename, not a change in behaviour. I still need to search for any other callers or implementers of the old name. A test should check that the sequencer with the fixed seed produces the same final indexInLayer and best bound as before.